Every screen repeats the same toolbar setup: it finds the toolbar, sets its title text, installs it as the action bar, clears the default title and styles the status bar. Screens with an up arrow also repeat the code that closes them. Consolidate this so each screen's header is set up one consistent way and future screens don't copy-paste it.

LoginActivity, like the dashboard, preview and entry screens, has the same block in onCreate. It casts R.id.toolbar to Toolbar and writes the title into the TextView R.id.toolbar_text. Then it calls setSupportActionBar, sets the action bar title to null, and finishes with setupStatusBar. The only differences are the text and whether the up arrow shows. Preview and entry enable it and each override onOptionsItemSelected to finish() on android.R.id.home. Since all of them extend BaseActivity, I'll put one helper there that takes the text and a showUp flag. I'll also move the home-button handling into BaseActivity so subclasses inherit it.

Login passes showUp false, which is fine. Passing false explicitly is probably harmless even though login never enabled the arrow before. Login no longer needs the Toolbar and TextView imports. Any layout without the toolbar and toolbar_text ids would now crash in the helper, so the layouts still need a check. A test should confirm the login toolbar shows app_name with no up arrow, and that home finishes the preview screen.